When a volume is taken out of a transition sub-project, the primary storage info keeps its matching source/destination volume pair. Removing a volume by name should drop the whole pair so both lists stay aligned. For a secondary sub-project, match the name against destination volumes.

PrimaryStorageInfo holds sourceVolumes and destVolumes as two parallel lists, where a position pairs a source volume with its destination. Today the class only has plain accessors such as setReachableAddress, so any caller removing one volume has to edit both lists by hand. Forgetting one side shifts every later pairing. I want one method that takes the sub-project type and the volume name, finds the index, and removes that index from both lists. For a "secondary" sub-project (compared case-insensitively), the volume the user sees is the destination one, so the lookup runs against destVolumes. Any other type looks in sourceVolumes.

I search a single list instead of both, because the same name could occur on each side and then the wrong pair could go. The lists might differ in length, so each removal is guarded by that list's size. I return false when the name is absent so callers can tell. Callers still need checking. A test should pin down: removal from the middle keeps later pairs aligned; secondary lookup by a destination name works; a missing name returns false and leaves both lists unchanged; uneven list lengths don't throw.